When a live channel is tuned while the IPTV server is busy and its short guide read fails, the live player's info bar never gets that channel's programmes. It stays empty for as long as the channel keeps playing, and hiding and showing the bar with OK changes nothing. A failed guide read should be tried again when the bar is shown again, so the programme on now can still be told without retuning. Guides that loaded fine should not be read again just because the bar reappears.

Today a LaunchedEffect keyed on the tuned channel clears `programmes` and calls `followShortEpg`. That function reads `repository.shortEpg`, hands the list to `onRead`, and loops again when the programme on now ends. An exception from the read is turned into an empty list, so it looks exactly like a channel with no guide, and the loop returns. Nothing ever reads it again while that channel stays tuned, so one busy moment on the server leaves the bar empty for the whole viewing.

I'll have `followShortEpg` return a Boolean. The read yields null on an exception, `onRead` still gets an empty list so the bar is cleared, and the function returns false. When the guide simply has no current programme it returns true, because that is an answer and not a failure. On the screen side I record the failure in a small remembered BooleanArray. A remembered counter `guideReads` becomes a second key of the guide effect. A LaunchedEffect on `showInfo` bumps the counter only when the bar is shown and the last read failed. I considered retrying on a timer, but that would hit a busy server blindly. Showing the bar again is the moment the user actually wants the programmes. The flag is cleared before each read, so a retry that succeeds stops further retries.

The test should use a loopback server that answers 503 to the first `get_short_epg` and gives a listing after that. It waits for the first read, presses Enter to hide the bar and Enter to show it, then expects the programme title to appear exactly once.